In the replenishment internal extraction list, rows reused while scrolling sometimes show stale data. If a product has no name, no price or no image URL, the row keeps the title, price or picture of whatever product was shown there before. Each row should show only its own product's data, with blanks or the default placeholder image where data is missing.

The adapter binds each bean to a recycled holder. For productName and price it sets tv_receivable_title and tv_receivable_time only when the string is non-empty. For productImg it starts a Glide load into iv_goods_pic only when there is a URL. The existing comment already says that a recycled holder can keep an earlier row's picture. The same cause applies to the two text views: the empty branch never touches the view, so the previous binding stays. The fix is to give every one of these conditionals an else branch that resets the view. The text views get an empty string.

For the image, setting a resource alone is not enough. A Glide request started for the earlier row may still be in flight and could finish after I set the placeholder. So I clear the request on iv_goods_pic first, then set R.mipmap.default_200_200_shape. I assume that resource matches the placeholder in the options object, which still needs a look. The comment should be updated to describe the new behaviour. The other fields have their own quirks, such as concatenation producing "null", and I leave those as they are. A test should bind a row with full data and then rebind the same holder with an empty name, an empty price and an empty image URL. It should check that both texts are empty and the image view shows the placeholder.